The dark-mode switch in the file list calls the night-mode setting through an opaque helper, `g.n_2.l(...)`, so it is unclear what it does and tests cannot observe or reset it. Toggling the switch should plainly set AppCompat's default night mode (on or off), and that state should be checkable and resettable from tests.

Right now `DarkModeSwitchListener` saves `switchIsOn` to `modePrefs` and then calls `g.n_2.l(2)` when the switch is checked and `g.n_2.l(1)` when it is not. The values 2 and 1 match AppCompat's night-yes and night-no modes, and the comments say "Night mode on/off", so the helper is probably the AppCompat default-night-mode setter behind an unclear name. I want to call `AppCompatDelegate.setDefaultNightMode` directly, with the same values. Then the intent is obvious, and tests can work against the same public API. I keep the preference writes, the label text ("White Mode" and "Dark Mode"), and the light status bar flag on the off branch exactly as they are.

Tests have to deal with static state. A default night mode set in one test stays for the next. AppCompat also keeps a static list of delegates, and a night-mode change reaches every activity still in it. So tests should destroy the activities they start, reset the mode to follow-system, and clear the list up front. A test should toggle the switch and check `AppCompatDelegate.getDefaultNightMode()`, the saved `switchIsOn` value, and the label.